Calling the tab bar's setup method more than once, with the same pager or a different one, leaves the earlier page-change sync listeners attached. Stale tab bars keep reacting to page changes, and duplicate callbacks pile up. Each call should leave exactly one active sync with the current pager.

The setup method in MainTabBar already clears tabStrip with removeAllViews so repeated calls don't duplicate tabs. But each call also creates a fresh ViewPagerSyncListener and adds it to the pager, and never removes the old one. After N calls the pager holds N listeners that all drive the same tab bar. If the pager is switched, the old pager still updates this bar. I'll keep a private field syncListener holding the listener I registered. Before reassigning viewPager, I call removeOnPageChangeListener with it on the previous pager, if both exist, and then clear the field. I keep it separate from the existing pageChangeListener field, which probably holds a listener supplied from outside and shouldn't be touched by this.

Edge cases: the first call has no previous pager or listener. A null new pager must still detach from the old one and leave syncListener null. Passing the same pager again removes and re-adds one listener. A test should call setup twice on one pager and check that one page change reaches the bar once. It should also switch pagers and check that the old pager no longer moves this bar.